The user projection parameters dialog has helper methods whose names say nothing true about what they do. registerDevice maps a projection code to a projection type. unregisterFromApp refreshes the parameter labels and fields. registerWithApp returns how many decimals the scale shows. isAccountReady loads the datum list. promptRegistration populates the whole form. These names suggest device or account registration, which makes the dialog hard to read and easy to misuse. Each helper should have a name that matches its job, and the comments that mention them should agree. Behaviour must not change.

The dialog code works, but five of its helpers are named after things they do not do. registerDevice takes the string from NativeLibGc2cogr.ProjData_GetType and returns a ProjType. It checks "STER", "AlbersConic", "OM" and the other codes, and falls back to ePtTransverseMerc. unregisterFromApp builds a ParamLayout from projDataHandle. It caps the parameter count at seven, reads the values and fills the label and edit pairs. registerWithApp creates a MeasUnitSystem and works out the decimals for the scale field. isAccountReady clears and refills datumAdapter. promptRegistration fills the type adapter, picks the current type, loads the datum list, reads name, region and notes when the dialog is not adding, and then refreshes the parameter fields. The Italian comments above four of the methods already describe the real job, so the names are the only thing that is wrong.

My fix is to rename each method after what it does. registerDevice becomes typeOf, which pairs naturally with the existing codeOf. unregisterFromApp becomes updateParamFields, registerWithApp becomes getScaleDecimals, isAccountReady becomes fillDatumList, and promptRegistration becomes fillControls. I considered leaving the names and adding more comments, but the comments already say the right thing and the names still mislead at every call site. Splitting or restructuring the methods would go beyond what is needed here. A pure rename keeps the control flow exactly as it is.

While I am in codeOf, I will rename its parameter from projtype to projType. That matches the local variables elsewhere in the class. It is cosmetic, and the branches and the assert-then-"TMERC" fallback stay as they are.

Every caller has to follow the rename. typeOf is called from the parameter-layout code that picks between the east and north labels, and from fillControls when not adding. updateParamFields is called from the type spinner's selection listener when ignoreTypeChange is false, and at the end of fillControls. fillControls is called both when restoring from savedInstanceState with a non-zero projDataHandle and on first creation. fillDatumList is called from fillControls and from onActivityResult for request code 100. getScaleDecimals is used inside updateParamFields. Two comments name the old methods: the one noting that the type lookup never returns null, and the one saying the datum list is filled before the parameter fields load. Both need the new names, or they will point at methods that no longer exist. The methods have default package visibility. Only this file is being touched, so I still need to check that nothing else in the package calls them by the old names, or the build will break.

As for edge cases, a rename adds none, but I want to confirm I have not changed any order. The datum list must still load before updateParamFields runs. useStoredValues must still be cleared before the spinner-triggered refresh. selectedType and selectedDatum must still be reset to -1 before fillControls runs on restore.

A test should pin the behaviour rather than the names. typeOf should map each of the known codes to its ProjType and return ePtTransverseMerc for an unknown string. codeOf applied to typeOf of a known code should give back the same code. Opening the dialog in add mode should select transverse Mercator and show the matching parameter fields. Changing the type should refresh the fields with useStoredValues off, and returning from the datum dialog should reload the datum spinner.